The code that parses an INSERT statement's column and value lists, and the code that parses a SELECT column list, are very hard to read. Every position in the SQL string is held in a variable named p0 through p9, the working strings are called _s and _sql2, and the quote-handling state is i2. Anyone trying to fix or review the parsing has to rebuild the meaning of each index from scratch. I want these local names to say what they hold. Parsing behaviour must stay exactly as it is today, including error cases and quoted values that contain commas.

The insert parser works on two strings. One is the normalized SQL, which keeps its original case and is used when extracting column names and values. The other is an upper-cased copy with tabs, newlines and carriage returns replaced by spaces, which is used only for finding keyword and delimiter positions. Today these are _sql2 and _s. That makes it easy to pass the wrong one to substring or indexOf without noticing. I'll call them normalizedSql and upperSql, so every call shows which string it is indexing.

The position variables each have a clear role. p0 is the offset just past the first keyword. p1 is where the column list starts, p2 is the position of the second keyword, and p3 and p4 are the opening parenthesis and the last closing parenthesis of the value list. p9 marks the end of the column list. Inside the loop, p5 and p7 bound the current column name, and p6 and p8 bound the current value. The existing comments already describe some of these ("begin of the value list", "end of the column list"), so I can take the names from them and from the roles above: afterKeyword, columnListStart, valuesKeyword, valueListStart, valueListEnd, columnListEnd, columnStart/columnEnd and valueStart/valueEnd. The search literals passed to indexOf and decode stay untouched. I only rename the variables that hold their results.

The quoted-value scan uses i2 as a small state machine. State 1 checks whether the trimmed value ends in a quote. State 0 extends the value to the next comma, or to the end of the value list. State 2 records the assignment. I'll rename it quoteState. I considered turning the states into named constants or restructuring the labelled loop and switch, but that changes control flow, and here I want a pure rename with no chance of changing behaviour. Restructuring can come later, once the names make the logic readable. The local _r, which mirrors TableFile.debugFlag and affects both the first bound check and the initial quote state, keeps its name in this pass. Its role is tangled enough that renaming it deserves its own look.

In the SELECT column parsing, _s plays the same role as in the insert parser: the upper-cased, whitespace-flattened normalized SQL. Renaming it upperSql there too keeps the two methods consistent. posListStart, posListEnd, pComma and pStart are already readable, so I leave them alone.

The main risk in a rename like this is a missed or swapped occurrence, especially between normalizedSql and upperSql. A swap would still compile but would change the case of the extracted values. So I'll check each substring and indexOf carefully: column names and values must still come from normalizedSql, keyword and comma searches in the column and value lists must use upperSql, and the comma search inside the quote scan must stay on normalizedSql as it is now. The condition in the quote case that falls back to valueListEnd, or to -1 when valueEnd is already at the end, has to keep the same comparisons.

Tests should show the output is identical before and after. They should cover an insert with several columns and plain values, a quoted value containing commas, an empty value, a quoted value that is never closed and so raises the 7000 error, an unknown column name, a column list that appears after the value keyword, SELECT with a star, and SELECT with aliases. Both settings of the debug flag are worth running, since it changes the first bound check and the initial quote state.